The pay-password check in the points withdrawal screen uses a presenter whose result callback is fixed when it is built, while the context is passed on every check. Callers want the callback supplied with each verification request instead, keeping the withdrawal flow's behaviour unchanged.

Right now the ok handler dismisses mAlc and then builds a PwdPresenter. The presenter gets the activity and a YzPayPwdListener in its constructor. It then calls pwdPresenter.YzPayPwd(this, res). The success branch goes on to submit the withdrawal using the money value read when ok was tapped. The fail branch does nothing. Because the listener is part of the constructor, a presenter instance is tied to one outcome handler. That makes it awkward to reuse across requests.

I am moving the listener to the YzPayPwd call, next to the password res. The constructor then takes this twice, which is probably the activity as both context and some view or host role; what the second argument means still needs checking in PwdPresenter. Every other caller of PwdPresenter has to be updated the same way. The dismiss-before-verify behaviour, the handling of money read at tap time, and the empty fail branch all stay the same. A test should pin down that a correct password still triggers the withdrawal request exactly once. It should also check that a wrong password leaves the dialog closed and requires a new tap on ok.